ChatHistoryPresenter does not build. Its superclass, AbstractChatPresenter, lives in another package and cannot be reached from it, and its three history methods are marked as overrides with names that probably match nothing they inherit. The presenter should compile against its base class and the contract it implements.

Today ChatHistoryPresenter declares AbstractChatPresenter<LegacyView> as its superclass without importing it. That class sits in com.zaltevia.presenter and is package-private. So the reference fails twice: the name is not imported, and even with the import the class is not visible outside its package. I will make AbstractChatPresenter public and add the import. I prefer that to moving the presenter into the same package, because a move would disturb its other imports and callers. Widening the class's visibility changes nothing about how it behaves.

The three empty methods, refreshHistory, syncHistory and clearHistory, all carry @Override. I expect the inherited contract, probably ContactPresenter or something near it, declares refresh, sync and clearAll, so I will rename the methods to those names and leave their bodies empty. I still need to confirm those exact signatures and check whether anything calls the old names. The same cleanup also covers StateCallbacks and the VideoChatActivity casts. The key check is that the module compiles, with each @Override resolving to a real inherited method.